Screens built on the shared base activity and base fragment still cast `binding` to their concrete binding class every time they touch a view, for example `(binding as ActivityUpdateNoteBinding).recyclerView`. Some screens even declare the generic `ViewBinding` as their type argument. This is noisy and a mistyped cast would only fail at runtime. Each screen should use its own binding type directly.

In UpdateNoteActivity the class already extends `BaseActivity<ActivityUpdateNoteBinding>`, yet the setup code casts `binding` to `ActivityUpdateNoteBinding` before reaching `recyclerView`, `addAction` and `saveAction`. If the base class exposes `binding` as the type parameter, the cast is redundant. The same pattern shows up in SettingFragment. Screens like BMIHistoryActivity, InfoDetailActivity and HistoryActivity are worse: they declare `BaseActivity<ViewBinding>` and return `ViewBinding` from `inflateBinding()`, so the cast is actually needed there. For those I change the type argument and the `inflateBinding()` return type to the concrete binding, and I drop the unused `ViewBinding` import.

I'm keeping the generic base rather than adding per-screen accessor properties, because the type parameter already carries the information. I still need to check that the base declares `binding` as `T` and not as `ViewBinding`, and to look over the remaining subclasses. Behavior shouldn't change, so a successful compile plus a quick pass through each screen is the real check.